The Code39 barcode reader never decodes anything. Its character pattern table is empty, so no bar/space sequence can map to a character. Its start range also loses the position of the start pattern it found. Code 39 barcodes should decode correctly again.

Right now PATTERNS is an empty array. Any lookup that maps a wide/narrow encoding to an index in the alphabet string "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. $/+%" can never match. The start-pattern branch has a similar problem. After findWidePattern(counters) returns 148 and the quiet-zone check with hostContext.isRange passes, `start` is built as an empty array, and the code then reads start[1] right away. That throws an out-of-bounds exception the first time a start asterisk is seen. The fix is to fill PATTERNS with the 43 Code 39 encodings, one per alphabet character and in the same order. The asterisk's 148 is kept apart from that table and handled by the start check. `start` should become {patternStart, offset} so that getNextSet(start[1]) resumes just after the start character.

The table order has to stay in step with the alphabet string, because any lookup probably depends on index parity. A test should decode a simple Code 39 row, for example "*ABC-123*", both with and without usingChecksum. It should also check that the returned start bounds equal the asterisk's span.